The hand-written kotlinx.serialization serializers for the onboarding Thrift types have to suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE and opt into internal API. They do this so they can call an internal encoder check when deciding whether to write default-valued fields. That is fragile across library upgrades. The serializers should keep the same default-omission behaviour using only public API.

GenericSubtaskConfigSerializer currently writes the `name` element only when `output.r(descriptor)` is true or the name is non-empty. `r` is reachable only because of the file-level suppressions and the InternalSerializationApi opt-in. Its meaning is unclear from the name, and it is asked about the whole descriptor, not about a particular element. The public `shouldEncodeElementDefault(descriptor, index)` on the composite encoder expresses the same intent for each element. So I switch to it with index 0, which matches the `encodeStringElement(descriptor, 0, ...)` call that follows. Then I drop the two `@file:` annotations.

The same edit applies to the other serializers. Each call needs the index that belongs to its element; in ChoiceSelectionChoiceValue the later field is at index 1, and in Callback the later fields are at 1 and 2. This file still needs a check that nothing else in it relies on internal API. A test should show that an empty name is omitted by default, that it is written when the format encodes defaults, and that a non-empty name is always written and round-trips.